In DeviceInfoActivity, several private helpers have names that don't match what they do. The method that sizes the header image is named as if it logs running time. The one that switches between the app-init layout and the info panel is named as if it checks app initialization. The one that posts the load task is named as if it writes something. The names should describe the actual behavior, so that readers of onCreate and onResume aren't misled. Behavior must not change.

In onCreate, after modelText is set, two calls run in order. The first, logRunningTime, reads the intrinsic size of the ic_config_device_header drawable and sets the headerImage height before the first layout pass. The second, checkAppInitialized, shows app_init_layout and hides the info panel when deviceInfo is not connected, and otherwise fills in the details. In onResume, while connectState is 0, postWriteTask hands a DeviceInfoLoadTask to TaskExecutor. None of the names match the bodies, and the same misleading trio appears in other activities, which are being renamed too. I'm renaming them to sizeHeaderImage, showDeviceInfo and loadDeviceInfo, because each says what the body does.

This is a pure rename, so call order and bodies stay untouched. The existing comment requiring the header sizing to run after headerImage is found still holds. Adding comments or reordering would be scope creep. These three are private, so the only callers are in this class. I'll still search the project for other references to the old names in this activity, since helper classes elsewhere call package-visible methods on their activities. No behavioral test is needed beyond compiling. A quick manual check should still confirm three things: the header height, the connected and disconnected panels, and the reload on resume when connectState is 0.